View models start flow collection through an unclearly named helper, vh.o_2.q, so it is hard to tell from the call site that the flow is being launched in the view model's scope. The call sites should say what they do in recognisable coroutine terms, with no change in behaviour.

Right now the OfficeMapsViewModel constructor builds a vh.t_2 around the local offices flow and the LoadResultSuspendLambdas handler. It then passes that flow, together with r0_2.i(this), to vh.o_2.q. Judging by its arguments and by the way other view models store its return value as a Job (loadJob, settingsJob, uiHandler), that helper is probably the flow launchIn. I want to call kotlinx.coroutines.flow.FlowKt.launchIn directly, so a reader sees that collection starts in the view-model scope and lives as long as the view model.

Here I swap the import of vh.o_2 for FlowKt and replace the single call. The offices flow, the handler and the scope all stay the same. The same rename runs through the other view models and observers, and some related helpers get the same treatment, such as transformLatest and JobKt.getJob. Before I rely on this I still need to confirm that vh.o_2.q really has launchIn semantics and returns the Job. A test should check that constructing the view model starts collecting the local offices flow and that the collection is cancelled when the scope is cleared.